The pay model behind the payment screens is moving to Kotlin-style properties. The Kotlin activities built on it still call Java-style getters for the price, package ID, base flag, product name and child goods amount. Once the model exposes plain properties, those calls probably no longer compile. I want the coupon payment screen, and the other pay-method screens, to read these values as properties. Nothing should change for the user: the same prices, coupon discount, coupon selection dialog and post-payment coupon tracking as today. The app has to build and behave exactly as before.

Today PayMethodCouponActivity reads the model through getPrice(), getPackageID(), isBase() and getProductName(). These values fill tvPriceNoCoupon and tvRealPrice. They also give the voucher key, child flag and price that loadCoupons uses, the price handed to CouponSelectDialog, and the product name read in onPaySucceeded. updateCouponView builds a BigDecimal straight from the price before subtracting the voucher value. When the model was Java, Kotlin accepted either syntax. If the model becomes a Kotlin class with properties, Kotlin callers can probably only use property access, because the generated getters can't be called by name from Kotlin. That is why these call sites need to change.

I'm swapping each call for its property: price, packageID, isBase and productName. In PayMethodPurchasingActivity, getChildGoodsAmount() becomes childGoodsAmount. Two other routes exist: annotating the model with @JvmName tricks, or keeping hand-written get functions beside the properties. Both leave two ways to read the same value, and Kotlin code should just use properties. Java callers elsewhere keep working through the generated getters. The boolean needs one check. As a Kotlin property it is named isBase, so Kotlin reads it as .isBase and Java as isBase(). Its name should stay isBase and not become base, or Java callers would break. Any other pay-method activities or helpers that still use the getter syntax need a look too, since more files move with this.

Nullability needs a check as well. If price turns out nullable after the move, the string concatenations still compile. The BigDecimal constructor in updateCouponView would too, since its Java parameter accepts a nullable String, but it would throw on a null price, and its comment already warns there is no fallback to "0" there. Its type must match what these callers expect. A test should pin down that the no-coupon price, the real price after a coupon, the dialog's price and the voucher key all match what they were before. The main proof is that the project builds.